Presenters reach their attached view through an accessor called getView4(). The trailing "4" is unclear: it carries no meaning, stands out from normal naming, and makes readers wonder whether other variants exist or whether this one behaves specially. It is spread through chart presenters, the pad main presenter, the IPO sub-view presenter and the multi-ticker presenter. Every presenter should instead reach its view through a plain getView(), so the code reads naturally and new presenters follow one convention. Behaviour must not change: the same null checks and view calls happen in the same places.

In UsLiteChartPresenter every touch of the attached UsLiteChartLayout goes through getView4(). The loading listener uses it to enable or disable the chart. The click listener uses it to fetch the layout, show the buy/sell list or show an export. The interval switch uses it to reset day-time padding and re-enable the chart, then calls checkChartStyle. The style update uses it, as do the indicator switch, the config refresh, the chart display and onTickerChanged. Each site checks for null first or returns early. None of the logic depends on the accessor's name; only the name is wrong.

Nothing here is a runtime fault. The problem is readability and consistency. A numbered accessor suggests siblings or a version split, and someone reading onChartClick has to stop and check what getView4 really returns. The same oddity runs through UsMiniChartPresenter, PadMainPresenter, SecondaryIPOViewPresenter and MultiTickerPresenter, so fixing one file alone would leave the codebase mixed. The accessor's definition in the shared presenter base, probably BasePresenter or something it inherits from, has to change along with every caller. Files I have not opened still need a search for leftover getView4 uses before the old name goes away, or the build will break.

I am keeping this a pure rename. The code suggests tidy-ups along the way. It calls getView4() two or three times in a row inside one null-checked block where a local would do. It calls getView4().getContext() and discards the result in the indicator switch. It reads this.getView4() in the config refresh. I am leaving all of that as it is and only swapping the name, so the change stays reviewable as mechanical. Caching into a local or deleting the unused getContext() call is a separate cleanup with its own small risk, and mixing it in would blur review.

Edge cases are the null paths, and they must survive exactly. In the interval switch, padding reset and re-enabling happen only when a view is present, but the model handling after that block still runs. In the indicator selection, having no view returns early after the model has been configured but before data is loaded. onTickerChanged returns before storing the new ticker when there is no view. In onChartClick, the buy/sell branches still call the accessor again instead of using the local `view`. Since each call returns the same attached view, that makes no difference. The config refresh keeps its condition of a view being present and chartReady being true.

Beyond the presenters listed, anything else that calls the old accessor, such as other presenter subclasses or test helpers, probably needs the same update. If something outside the presenter layer already defines a getView with a different meaning, I need to check that the rename does not shadow or clash with it. This matters most for presenters whose view type is itself an Android View, as in SecondaryIPOViewPresenter.

For tests, the main guard is that the project compiles with no remaining references to getView4. Beyond that, existing presenter tests should pass unchanged. Worth pinning down: with a view attached, the lite presenter's loading callback toggles setChartEnabled to the inverse of isLoading. With no view attached, onTickerChanged leaves the stored ticker alone and the click listener returns without touching anything. Those cases show the rename changed no branching.